Two sign-in tests, OtherVersionSignInHostTest and OtherVersionSignInScreenTest, each repeat the same Facebook SDK startup in setUp with placeholder ids. The duplicated setup is wanted in one shared place, so any test needing a started Facebook SDK gets it identically and the setup can't drift between copies.

Today both setUp methods call useBackend, then set the Facebook application id and client token to "0" and call the deprecated FacebookSdk.sdkInitialize with the application context from ApplicationProvider. The screen test's comment explains why: a real build starts the SDK through facebook-core's FacebookInitProvider with the app's Facebook id, and this build configures no Facebook app. The host test's comment just points back at the screen test. I'll move this into one shared helper in the same package, probably next to appComponent(), and have each setUp call startFacebookSdk() after useBackend.

The explanatory comment and the deprecation suppression should go with the helper so that context stays. That leaves the Application, ApplicationProvider and FacebookSdk imports unused in both tests, so they go. Order matters: the id and token must still be set before sdkInitialize runs. No new test is needed. The existing sign-in tests still passing is the check that SDK startup behaves as before.